The level map screen and its shared data are hard to read because many names describe something other than what they hold or do. The stage music table is named after energy costs. The dialog trigger tables are named after frames, actions and moves. The route finder is called a sound bank. The node hit box size and half size are called X and Y offsets. The method that leads into battle preparation says it returns to the map, and the walker's arrival callback says it finishes the level. I want every name to match its role, with behaviour left exactly as it is, so the next person can follow the dialog and tile flow without guessing.

LevelScene is full of names that point the wrong way. exit() indexes energyCosts by LevelData2.stage and passes the value to SoundPlayer.playTrack, so that array is a per-stage music table and has nothing to do with energy. tryEnterLevel enters no level. It scans LevelData2.frameStates rows of the form {stage, row, column, trigger} and opens a TileSliderHint dialog for any match whose cellCounts entry is still 0. Its second parameter is called column, but it is compared against the fourth entry, the trigger, which is 0 when called from finishLevel and 1 when called from enter(). returnToMap draws the dimmed frame set onto the shared canvas, activates the tile, and then stage 3 takes over. The Device helper describes that same path as leading up to the hero preparation, so the name sends a reader the opposite way.

The same confusion runs through LevelData2. frameStates is the dialog trigger table. actionStates and moveStates are the second and third arguments to TileSliderHint for each dialog. Their row lengths must match, and the names tell nothing about what they mean. My best reading is that one says who speaks each step and the other says which side they appear on. soundBank holds a RouteFinder and is used only for findPath, connects, indexAt, nodeAt, draw and toString, so it is plainly the route. offsetX (70) and offsetY (35) are used in FlashHint and TrapNode as the width and height of a hit box and as the amount subtracted from the node's screen position. They are a size and a half size, not two axis offsets. finishLevel is what PathWalker.notifyDone calls when the walker arrives somewhere, and it runs for every tile type, not only at the end of a level.

I will limit this work to renaming. I could leave the names and add more javadoc, and the existing comments already try hard to explain each table. But those comments now fight the names, and a comment like "Values run from 0 to 8, which stays inside the ten rows of frameStates" only becomes clear once the table is called dialogTriggers. I will not reorder, merge or retype the tables. Their contents, the match on all four fields, the last-match-wins loop, and the startPending handling after a trigger-0 dialog all stay exactly as they are. Any behaviour change would need its own justification and tests.

The chosen names are stageTracks, tryOpenDialog with a trigger parameter, enterPreparation, onArrival, dialogTriggers, dialogSpeakers, dialogSides, route, nodeHitSize and nodeHitHalf. The values do not change: nodeHitSize stays 70 and nodeHitHalf stays 35. Both remain non-final statics, since the comment says they can be reassigned at run time.

Because these are public statics and a public method, every caller has to move in the same step or the build breaks. PathWalker calls finishLevel in notifyDone and mentions it in a comment. LevelState uses soundBank for nodeAt lookups, for toString into cellDescs, and when it builds a new RouteFinder. FlashHint and TrapNode read the offsets. Device, PrepTest and RouteTest use soundBank, and the Device javadoc names LevelScene.returnToMap. The javadoc and inline comments in LevelScene that mention the old method names also need updating so they still point at real methods. Other files may reference these fields too, so I will search the whole project rather than trust this list.

For tests, compiling is the main guard, because a rename that misses a caller fails to build. After that, the existing route and preparation tests should pass unchanged. The Device helper reaches the first battle node through route.nodeAt(0, 0), activates it and changes to stage 3, which exercises the same path enterPreparation takes. A useful extra check would cover the dialog gating: a trigger-1 dialog opens on enter() only when cellCounts is 0, and marking it seen stops it from reopening.